Tapping a photo in the profile-edit photo grid sometimes opens the preview on the wrong image. This happens when the user has no avatar, and also when the tap comes after an earlier avatar tap. Separately, the voice playback timer can crash the screen if the player has been released while the timer is still running. The preview should open on the tapped photo, and the timer should never crash.

The grid's item click handler always sets showPosition to position + 1. The reasoning behind that is that medias holds the avatar first and then the grid photos. That is only true when avatarBean is set. Without an avatar the offset is wrong by one, so the preview opens on the next photo or runs past the end. The handler also leaves picPositin untouched. Whatever the last avatar (0) or add-tile (1) tap set, or the initial -1, carries into the select dialog. The dialog probably branches on picPositin, so a grid tap after an avatar tap behaves like an avatar action. I'll set picPositin to 1 in the grid handler, matching the add tile, and update the field comment. showPosition becomes position + 1 when avatarBean is non-null and position otherwise. I still need to confirm that the code building medias really adds the avatar only when avatarBean exists. A test should cover grid taps with and without an avatar, and a grid tap made after an avatar tap.

The timer task posts a runnable to the UI thread that reads mediaPlayer.getCurrentPosition(). If playback is stopped and mediaPlayer is nulled before the posted runnable runs, this throws. Cancelling the timer alone doesn't close the gap, because a runnable may already be queued. So I'll check mediaPlayer for null inside the UI runnable itself, and skip the label update when the player is gone.